Several data-binding classes, DisagreesBinding among them, call `O` on the included-layouts table and override an opaquely named `p` that takes `androidx.lifecycle.z_2`. Readers cannot tell what these calls do. They should read as ordinary data-binding code: registering included layouts, and propagating the lifecycle owner to included bindings.

In DisagreesBinding, the static block registers the "empty_disagrees_view" include for root slot 0 at bound slot 1 by calling `sIncludes.O(...)`. The override `p(androidx.lifecycle.z_2)` already does the work of a lifecycle-owner setter: it calls `super.setLifecycleOwner` and forwards the owner to `mboundView1`. The body uses the clear names, but the signature and the registration call do not. So the class is hard to follow, and the override is probably not matched against the real `setLifecycleOwner` on the base class.

The fix is to rename `O` to `setIncludes`, and to declare the override as `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. I keep the arguments and the forwarding exactly as they are. I do it the same way in the sibling bindings (SwipeRefreshListBinding, PremiumSettingsBinding, SettingsOthersBinding and others) so they stay consistent. I still need to check that the included-layouts type exposes `setIncludes` with this signature, and that the `@Override` resolves against the base class. A test should confirm that setting the lifecycle owner on the parent also sets it on the included binding.